The goal screen sections still refer to the old holders for the shared date and date-time formatters and to the old class for the goal-type chip label. The rest of the journal UI now uses the consolidated names, so this part is out of step and probably no longer builds. Point it at the current formatter holders and label class. The visible behaviour must stay the same: one chip per goal type in list order, the selection rule unchanged, and the date text formatted exactly as before. A rename elsewhere should not quietly change what the screen shows.

The chip section loops over GoalProgress.GOAL_TYPES and reads GoalComposables.dateFormatter into a local it never uses. For each goal type it asks a2.i_2.a whether the String in state matches, then builds the chip with a ChipLabel content lambda. Further down, two text sections read EntryFormatters.dateTimeFormatter the same way. The second one formats the LocalDate in state with EntryFormatters.dateFormatter, and a null date throws NullPointerException there. The other files in this rework already read GoalComposables.DATE_FORMATTER and import ReminderScreenKt. That suggests the formatter holders were consolidated and the old names no longer resolve, so this file has to follow.

I'm changing the references to match rather than adding aliases under the old names. Aliases would leave two spellings for one formatter and would hide later drift. The unused local reads of the formatters stay in place. They are probably there to make sure the owning class is initialised before composing, so dropping them is a separate decision I won't fold into a rename. The chip content moves to LabelContent with the same arguments, the goal type and 0. The comment that names the date formatter has to be updated too, or it will point at something that no longer exists.

The real risk is semantic, not syntactic. The date text switches from EntryFormatters.dateFormatter to GoalComposables.DATE_FORMATTER, and I still need to check that the pattern and locale of the two are identical. If they differ, the displayed date changes silently. I should also check that LabelContent with tag 0 renders the same label that ChipLabel did. Tests should pin these down: the number and order of chips equal GOAL_TYPES, and an empty list gives no chips. Selection should follow the state string. A fixed LocalDate should render to the same string as before, and a null date should still fail rather than show blank text.